The genre expand list uses the old loading indicator name, `progress`, in the shared loading layout binding. That no longer matches the layout's loading indicator, which other list screens now refer to consistently. Refresh should still show the indicator, and finished loads should hide it as they do now.

In GenresSecondExpandListFragment, a refresh clears the adapter's backing list and sets `binding.loadingLayout.progress` to VISIBLE, hiding the empty text and image. When the load finishes, if the fragment is still added, it sets that view to GONE and calls `showEmptyState(adapter.getData().isEmpty())`. The indicator inside the shared loading layout is now referred to as `loadingView`. The related genre and playlist fragments use that name too, and they were on `progress` or `loadingProgress` before. So this fragment has to use `loadingView` as well, or it won't line up with the layout binding.

The fix is only a rename at both places; the show/hide logic stays the same. Since GenresSecondListFragment and BasePlayListFragment also move to `loadingView`, there are probably other users of the loading layout that I still need to check. A test should confirm the indicator appears on refresh, goes away after the load completes, and the empty state follows whether the list is empty.